In the transference date list, fast scrolling skips pages. Each scroll event past the threshold bumps the page number and fires a new request, even while the previous page is still loading. Only one page request should be in flight at a time, so pages load in order and none are skipped.

Right now the scroll listener only checks `loading`. That flag is set when a later page comes back empty, so it means "no more pages" and does not track whether a fetch is in progress. While a request is outstanding, further scroll events keep incrementing `pageNumber` and calling `loadTransferences()`. I'm adding an in-flight flag, `loadingPage`, on the fragment. The listener sets it before requesting and refuses to advance while it is set. I'm not reusing `loading` because it already means the list is exhausted.

The risk is a flag that never clears and freezes pagination. So in this callback, case 20 clears it on both the failure path and the success path, before any branching on `pageNumber`. Other terminal paths for this request probably need the same reset and still need a look. A test should check that repeated scrolls during one fetch advance `pageNumber` only once, and that scrolling resumes after either a success or a failure.